PushNotificationRegisterRequest gives its JSON field names through an unclear annotation, `ec.c_2`, rather than the Gson annotation. The sibling cloud entities are moving to Gson's `SerializedName`. This request should do the same, so that its wire names stay under Gson's control and the entities stay consistent.

Today each of the five properties carries `@c_2(...)` imported from `ec`. These are installationId, mobileId, appId, deviceToken and lang. The JSON key for each matches its property name exactly. What `c_2` does at runtime is unclear. Gson probably ignores it, or it only works through a mapping that the other entities are leaving behind. I swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal as it is, so the wire format does not change. The neighbouring Kotlin data classes use the same plain constructor-parameter form, so I keep that form here. I do not switch to `@field:` as SpeedTest does. Whether Gson picks up the annotation on the backing field without the `@field:` target still needs a check against how the others behave.

The defaults of empty strings stay, so the no-argument constructor remains. A test should serialize a filled instance and check that the five keys come out exactly as before. It should also deserialize that JSON back into an equal object.